After a booking is divided, the completed screen must let the agent tell the booking's own code from the airline's PNR code. If the two titles read alike or the booking code's title is missing, codes get mixed up. The flight void-and-divide test should check this.

The divide flow in the test ticks licences, picks the first passenger, presses btnApply, then only waits for DivideBookingCompletedFragment and takes a screenshot. Nothing checks what that screen says. Because of that, the screen could show the same title over both the booking code and the PNR, and the test would still pass. I want the test to fail whenever a user can't tell the two codes apart.

I'll keep the fragment that waitForScreen returns. On its view I'll look for the flights_booking_code string and assert that it is shown. Then I'll assert that tvOutboundPnrCodeTitle does not read that same string. Checking the words directly ties the test to what a user actually sees, which a view id alone would not. The screen's layout or its binding probably still needs fixing so the booking code gets its own title. I need to look at that.